The video-on-demand player screen, and parts of the live player and the main activity, build their layouts with bare numbers: -1 and -2 for view sizes, 0 for visibility and preference mode. One control helper even passes Gravity.CENTER where a text size is expected, which happens to give size 17 only because that constant's value is 17. Readers need a side comment to decode these. I want the meaning spelled out with the platform's named values so the code reads plainly. Nothing on screen should change: same sizes, same text size, same visibility and preferences.

Right now the VOD screen lays out its seek line, the button row, the tracks button and the overlay layer with calls like addView(line, -1, dp(36)) and addView(back, -2, -1). There is even a comment whose only job is to explain that -2 and -1 mean WRAP_CONTENT and MATCH_PARENT. The subtitle surface and the TextureView go in with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). All of this works, but a reader has to remember Android's constant values to follow the layout.

The control helper is the odd one. It calls owner.caption(Gravity.CENTER), then sets the gravity again with setGravity(Gravity.CENTER). Elsewhere caption takes a text size, as in caption(18) for the title and caption(14) for the program line. So the argument is really a size, and Gravity.CENTER works only because its value is 17. That reads like a gravity setting and misleads anyone who edits it. I will pass 17 directly. The text size stays the same, and the separate setGravity call still handles centring.

For the sizes I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT throughout. This file already refers to ViewGroup.LayoutParams.WRAP_CONTENT on the bottom bar's params, so no new import is needed here. I considered a local static import or short private constants to keep lines short. I prefer the fully qualified form because it matches the existing usage in this file and needs nothing new. Where the FrameLayout.LayoutParams calls get long, I will wrap them onto a second line. Once the names say what the numbers meant, the explanatory comment about -2 and -1 is redundant. I will cut it down to the part that still carries information: the time label gets weight 1 so it fills the remaining width.

The same cleanup belongs in the sibling files, so the codebase does not mix styles. In the activity, the WebView and the live panel's progress bar and button row get the named sizes, and that file needs an import of android.view.ViewGroup. Its bare 0 visibility values become View.VISIBLE. In the live player, the label and screen layout params get named sizes. The getSharedPreferences("playback", 0) call becomes Context.MODE_PRIVATE, which means importing android.content.Context there. I still need to confirm that the live player file already imports ViewGroup before relying on it.

Every replacement must map to exactly the value it replaces: -1 to MATCH_PARENT, -2 to WRAP_CONTENT, 0 to VISIBLE or MODE_PRIVATE, and 17 to the size Gravity.CENTER happened to supply. The three-argument addView calls that take two sizes still take width then height. The weighted time label keeps width 0, MATCH_PARENT height and weight 1. Both the subtitle surface and the video view are still inserted at index 0, so the layering the existing comment describes is unchanged. The explicit sizes such as dp(36), dp(44) and dp(54) stay untouched.

There is no behaviour to test beyond "nothing changed," so any check should pin that down. A quick layout check of the VOD overlay should still show:
- the seek line spanning the full width,
- the back, toggle and forward buttons at full row height, with the time label taking the leftover space,
- the tracks button at 44 dp,
- the controls' text at size 17, as before.

On the live side, the "no video" message must still appear and the progress bar must still hide and reappear with the position sign. A compile is the main guard against a missed import.